Two-argument lambdas and coroutine bodies such as CvDirectoryCreator are only reachable through invoke. Callers that expect the V4.e_2 interface cannot accept them. These classes should satisfy that interface as well, behaving exactly as their existing two-argument invoke does.

Right now CvDirectoryCreator extends O4.i and implements only the raw Function2. Its suspend body makes a fresh UUID-named directory under the cache's "cv" folder, calls mkdirs, and returns the File. Anything typed against V4.e_2 cannot take this object, even though e appears to be just another name for the same two-argument call. Several sibling classes have the same gap, among them ReadDuration, LambdaDispatcher, RouteParser, ResetCoroutine and the composable invokers, so I am applying one pattern to all of them.

The fix is to implement V4.e_2 and add a final override of e(p1, p2) that delegates straight to invoke. I prefer delegation over copying the body so the two entry points cannot drift apart. While I am in the header I will also give Function2 its <Object, Object, Object> parameters. A test should call e and invoke with the same arguments and confirm they behave the same. I still need to check that e_2's signature really is e(Object, Object) returning Object.